Several call sites expect helpers in StringFormatter that do not exist yet, so they fail to compile. These are a three-string concatenation, a varargs and a five-argument object concatenation, a builder for a "not found among N entries" style message, and the class-name append under a clearer name. A null-tolerant hash step and an ordinal for int-backed enums are also missing. These should be added so the callers build and behave consistently with the existing helpers.

StringFormatter already has concat overloads, including one that appends a Class's name to a StringBuilder. It has hash steps of the form (accumulated + hash) * multiplier for primitives and int-based enum equality. The new callers use other names and shapes, so I add thin entry points that delegate to the existing code instead of copying logic. concatAll and concat5 forward to concat. appendClass forwards to concat(Class, StringBuilder). concatThree returns first + second + third directly, like the neighbouring three-argument method. formatProfileMessage returns an unfinished StringBuilder of prefix, first, middle, second and suffix, because the caller goes on appending, probably through appendClass.

For hashObject I use Objects.hashCode so a null value adds 0 rather than throwing, matching the comment's contract. The ordinal of an enum kept as its int value n is n - 1, so values are taken as 1-based. I need to check that every caller's constants start at 1. Objects must be imported in this file if it is not already; that still needs a look.

Tests should pin down that hashObject(null, a, m) equals a * m. They should check that formatProfileMessage places the two ints between the three strings in order, that ordinal(1) is 0, and that appendClass produces the same result as concat.